In the capsule list, a text-only capsule (one with no photos) can show a blurred cover image and a photo count taken from another capsule. This happens when its row is reused from one that had photos. Rows for capsules without images should show no background and no count, so the list doesn't misrepresent what each capsule holds.

In onBindViewHolder of CapsuleListAdapter, the background is only touched when the capsule has images. Then Glide loads the first entry of getImgfile() with a blur into cHolder.bgImageView. numView is likewise only set when getImgfile() is non-empty and not the literal "null". RecyclerView recycles holders, so a row that last showed a photo capsule keeps its blurred image and count when it is rebound to a words-only capsule. The fix is to reset both views in the missing branches. For the image, I cancel any pending Glide request on bgImageView with Glide.clear. Otherwise a late load could still land on the view. Then I set its drawable to null. For the count, I set the text to empty.

A test should add a capsule whose imgfile is empty and refresh the list so it lands in a row that showed a cover. It should then check that the row's bgImg drawable is null and its num text is "".